The banner popup has no working close button, and the back buttons on the games list and on the referral earnings screen do nothing. Closing the popup should dismiss it, and those back buttons should return to the previous screen, so users are not stuck.

The shared click listener `d` switches on `kind` and only knows 4 (close the language sheet), 11 (submit the OTP) and 23 (follow the notification popup's pushed message). Any other kind falls through, so the banner popup's close and the back buttons on the games list and referral earnings screens probably hand their kinds to `d` and get no action. I am adding kind 0, which casts the owner to a DialogFragment and dismisses it. Kinds 1 and 5 share a case that pops the back stack through the owner fragment's nav controller, found with `l.q`. I use `popBackStack()` by name, matching the rename in the subscribed clubs fragment, rather than the short `s` call.

The casts assume each call site passes the right owner type, and a wrong kind would crash. The class comment needs these kinds too. Tests should check that kind 0 dismisses the dialog and that kinds 1 and 5 pop exactly one entry.